Two existing helpers have no tests: the visibility animator and the drawable shadow wrapper. The visibility animator is meant to hide a view when it fades out and show it again when it fades in. The shadow wrapper is meant to round, clamp and inset its shadow. Nothing currently guards either behaviour, so a regression in fade visibility or shadow geometry would go unnoticed. I want tests in the animator test class that pin down both. The fade tests should cover a full fade-out followed by a fade-in. The shadow tests should check the clamped shadow size, the reported padding and where the wrapped content ends up.

The test class already drives ObjectAnimators under Robolectric by advancing the main looper. I can reuse that helper: I start an animation, advance well past its duration, then check the result. `ViewVisibilityAnimator` acts as both an update listener and a lifecycle listener, so the test registers the same instance both ways. Fading a plain `View` from alpha 1 to 0 over 100 ms should leave it `INVISIBLE`. A second animator on the same view, from 0 to 1, should bring it back to `VISIBLE`. Reusing one visibility instance across both animators also checks that it holds no stale state from the first run. That test needs an activity that has gone through `setup()`, so the looper and view machinery behave as they do in the other tests.

For `DrawableShadowWrapper`, only a context is needed, so a built but not set-up activity is enough. I wrap a red `ColorDrawable` and pass a corner radius of 10, a shadow of 9 and a maximum of 6. A shadow of 9 should be rounded to even (8) and then clamped to 6, so `getShadowSize()` must return exactly 6. The padding the wrapper reports should be 9 on the left and right and 12 on the top and bottom. I check it with `getPadding`.

The wrapped content's bounds are probably only laid out when the wrapper draws. So the test sets bounds of 0,0,100,100 and draws into a real bitmap-backed `Canvas` before it reads anything. Only then does it assert that the content sits at 6,9,94,91, which is inside the shadow on every side. Comparing whole `Rect`s keeps each check to a single assertion. No production code should need to change; these tests only fix the current behaviour in place.